Notification channel IDs are hardcoded as local string literals inside the notification manager: "my_channel_01" for big notifications and "my_channel_02" for small ones. Any other code that needs these IDs, such as channel registration, has to repeat the literals, and a typo would silently split or orphan a channel. The IDs should live in one shared place so every user agrees on them.

Right now MyNotificationManager builds the big-picture notification with a local CHANNEL_ID set to "my_channel_01". It builds the small one with a local CHANNEL_ADI set to "my_channel_02". Both are passed straight to NotificationCompat.Builder. The inconsistent naming and duplicated literals suggest nothing ties them to wherever the channels are created. If those strings drift, notifications post to a channel that was never registered, and on newer Android versions they probably just don't appear.

I'll point both builders at constants in the existing AppVar data class, CHANNEL_ID_BIG and CHANNEL_ID_SMALL, and fix the comment to match. I'm using AppVar rather than fields on this class because it already holds shared app values and other code can read it without a dependency on the notification manager. The constants must keep the current values so users' existing channels and settings carry over. Channel-creation code elsewhere still needs a look so it uses the same constants. A test should confirm that each notification type resolves to the expected channel ID.